The remembered home Wi-Fi name is wrong. When Android reports a placeholder "<unknown ssid>", that placeholder gets stored as the current network. The guard meant to stop this compares the stored value against a different string, so it never matches. Placeholder readings should leave the last real network name untouched.

Right now both places that update currentValidWifiSSID accept any non-null SSID that is not a device access point. They then check that currentValidWifiSSID itself is not "unknown ssid". That check looks at the wrong value and at the wrong string. Android's placeholder comes back as "<unknown ssid>", with angle brackets, and InternetUtils.removeQuote probably only strips double quotes. So the placeholder is stored, and the check against the old value never fires. If it ever did fire, it would freeze the variable for good, which is just what the comment says.

The fix is to test the freshly read SSID, ssid in the receive path and currentWifiName in the second path, against "<unknown ssid>" and skip the update when it matches. Both sites need the same fix, and the comment should be updated. A test should check that "<unknown ssid>" keeps the previous value, that a real name replaces it, and that an AwoX access point name is still ignored.